The sound handles on the game screen have names that have nothing to do with what they hold. They look like leftovers from a racing game: inputPhase, phase, carSelect, lapState, raceState, cursorState, brakeFlag and steerFlag. The board logic therefore reads as if it plays a "cursor state" when the ball drops into the hole, or a "brake flag" when the ball goes out of bounds. That hides which sound plays where and invites mistakes. I want every sound field named after the sound it holds, such as title music, putter, swing, in-hole, out-of-bounds and water. Behaviour should stay exactly as it is.

Today the board class plays its sounds through byte handles on the game screen. Each name misleads. A holed ball in the finish paths and all three lie == 2 branches plays game.cursorState. Level 208's putt plays lapState. The lofted shot, after it sets up keyPositions, plays raceState. The penalty routine picks steerFlag when state == 8 and brakeFlag otherwise. On the screen side, inputPhase holds "/title.mid" and phase holds "/browse.mid", while carSelect plays when keys 49 or 51 change the club slot. The handles do the right thing. Their names simply describe nothing, so anyone reading a call such as playSound(game.cursorState, false) has to trace the loader to learn what it plays.

I'll rename the fields in place and keep the byte type, the zero "not loaded" convention and each field's position. The new names are titleMusic, browseMusic, clubSelectMusic, putterSound, swingSound, inholeSound, obSound and waterSound. The penalty choice maps 8 to water, and the other penalties, such as the 12 used for lie 9, map to out-of-bounds. I should confirm that against the loader cases that fill those two fields before I commit to it. I could wrap the handles in an enum or a sound table instead, but that would change how loadSound and playSound are used and how the loader fills each handle. A straight rename carries no behavioural risk.

Every reader has to move together with the fields. That covers the board class, the club-slot key handler and the title loading in the game screen, the loader cases that set the title and browse handles, and MenuScreen, which stops the title music on select or back. I still need to search the whole project for any remaining uses of the old names, since any one I miss will fail to compile. A test should pin down that each board event still plays the same clip: holing out plays the in-hole sound, a water penalty and an out-of-bounds penalty each play their own sound, and the title music loads only once.